DiagnosisManager still hands its configuration and page test data to the older DiagnosisEngine singleton, while the diagnosis tasks and result reporting now run on the DiagnosisManager2 singleton. The config, network setup and test data therefore never reach the component that actually runs diagnoses and uploads results. DiagnosisManager should feed the same shared instance, so that scheduled diagnoses use the current domain rules and the result page gets its test data. It also has to read domains and URLs from the DNS config under that config's current field names.

Right now DiagnosisManager keeps a DiagnosisEngine obtained from DiagnosisEngine.InstanceHolder. It writes straight into that engine's fields. It sets engine.config, and when config and its context are present it also builds a fresh NetworkChecker. Before starting DiagnosisShowActivity it sets engine.testData from DiagnosisUtil.parseTestData on the "ApmNetworkDiagnosisTestData" extra. The task building in DiagnosisManager2 reads its own state instead: it passes a shared result into DiagnosisConfig2.Builder.result and reports through an uploader that its setConfig creates. So whatever DiagnosisManager configures is never seen by the code that runs.

I'll point the engine field at DiagnosisManager2.InstanceHolder.getInstance(). I'll call its setConfig rather than assign fields, and to allow that I'll widen setConfig from private to package-private. The other way would be to copy the old pattern and set DiagnosisManager2's fields directly, including a NetworkChecker. But setConfig already holds the rule that an uploader is made only when config and its context are present. Going through it keeps that rule in one place instead of repeating the context check here. The page's test data becomes the shared result, parsed with DiagnosisUtil.parseResult.

There are some edge cases. The config can lack a context, and setConfig then skips making a new uploader. A missing intent extra passes null into parseResult, so I need to check that parseResult tolerates null. The stored result may then be null, which the builder comment says it may be. The code still reads this.config.hasDomainRules right after setConfig, as before, so a null config is not newly guarded here. The DNS config's backup and primary sections now expose primaryIps and backupIps. The first feeds setDomains and the second goes through filterNetworkCollectUrls into setUrls. That probably follows a rename in the DNS config class, and the pairing still needs a look there because the names don't obviously say "domains" and "URLs".

A test should cover four things. After the config is applied, the DiagnosisManager2 singleton holds it and has an uploader when a context exists, and none is created without one. Opening the page with the test-data extra sets the shared result, and a missing extra yields a null result without a crash. Backup and primary values land in the right setDomains and setUrls slots.